The offline fast-app tests only cover the happy path: a package whose MD5 matches what the version check reports gets downloaded, unzipped and served from disk. Nothing shows what happens when the downloaded zip does not match the advertised MD5. A corrupted or wrong package must never be opened. The user should land on the bundled 404 page instead, and no request for that page should be answered from disk. I want a test that pins this down next to the existing one, without copying all of its server and storage setup.

Today `offlinePageIsCheckedDownloadedUnzippedAndServedFromDisk` does everything inline. It builds the zip and computes its MD5, installs a `Dispatcher` that answers `/fastGrayRelease/checkVersion` with version 3, that MD5 and a `/pkg/shop.zip` URL, and serves the zip at that path. It registers `ShadowStatFs` stats for external storage and the files dir, then opens `https://local-offline/shop/index.html`. It idles the main looper in 20 ms steps, at most 250 times, until the WebView's last loaded URL equals the target. Then it checks the request body for `"fastAppKey":"shop"` and that `shouldInterceptRequest` returns the HTML as `text/html`.

For the mismatch case I need almost the same setup. The only difference is the MD5 the server reports. Copying the whole block would be noisy, so I'm pulling the setup into a private helper that takes the URL and the MD5 to report, and returns the WebView once loading has settled. The happy-path test passes the real MD5 of the zip. The new test passes a string of zeros. I'm also adding a small `intercept` helper that calls `shouldInterceptRequest` through the shadow's client, because both tests need it.

The wait loop is the part that cannot stay as it is. It spins until the last loaded URL equals the offline URL. In the failure case that never happens, so the loop would run all 250 iterations and the test would only prove the page wasn't opened *yet*. Instead, I record the last loaded URL right after `openPage` and spin while it is still unchanged. That way the helper returns as soon as the WebView navigates anywhere, whether to the offline page or to a fallback. I compare with `java.util.Objects.equals` because the initial value may well be null before any load. The iteration bound and step stay the same.

The package URL moves from `/pkg/shop.zip` to `/pkg/app.zip`. The helper now serves both the `shop` and `kiosk` keys, and a shop-specific name would be misleading. The path is only used between the dispatcher and the `htmlUrl` it hands out, so the rename is consistent inside the helper.

Edge cases: the new test uses a different fast-app key, `kiosk`, so it cannot reuse anything the shop test might have unpacked. The expected fallback is `file:///android_asset/404.html`. I still need to look at the production download path to confirm that a mismatch actually leads there and not to some other error page or a silent retry. If it doesn't, that is exactly what this test should expose. The happy-path assertions on the request body stay in that test only, because the helper shouldn't consume `server.takeRequest()` on behalf of both tests.

The new test should pin two things. First, the WebView ends up on the 404 asset rather than the offline URL. Second, intercepting the offline URL returns null, meaning nothing from the rejected package is served from disk. The existing test must keep asserting the same outcome as before: it loads the offline URL, sends a `shop` key in the check, and serves the HTML back. That way the refactor does not weaken it.